The price filter screen no longer builds. Its view holder is typed as a class with an unclear name, `s_2`, from a Play Core asset-pack package, which has nothing to do with this layout. The slider listener and the apply-button handler rely on the same odd type. The slider listener also expects to reach the fragment's min/max price text watchers and its maximum price, but those are private or named differently. The wanted result is a screen that compiles and behaves as before. The slider and the two price fields should keep each other in sync without update loops, and prices should still show in Persian digits.

Right now `PriceFilterFragment` keeps its views in a `binding` typed as `s_2` from `com.google.android.play.core.assetpacks`. It imports `ViewBindings` from `app.binding`. In `onCreateView` it builds the holder by hand from the looked-up views and casts the root straight to `ConstraintLayout`. In `onViewCreated` it writes the initial lte/gte prices into fields `l` and `k`. Only after that does it attach two private watchers, `fromPriceWatcher` and `toPriceWatcher`, plus the slider listener and the two button listeners. Each watcher detaches itself, reformats the text through `formatPriceInput` and reattaches, so its own `setText` does not call it again.

The problem is one of wiring. `PriceRangeSliderListener` is Java, and it removes and re-adds `priceFilterFragment.minPriceWatcher` and `maxPriceWatcher` around its own `setText` calls. Those names do not exist on the fragment, and a private Kotlin `val` would not be visible from Java as a field anyway. That listener also inverts the scale against the maximum price. It probably needs to read `mMaxToPriceSliderValue`, but that value sits behind a private `Delegates.notNull` delegate. So I will rename the watchers to `minPriceWatcher` and `maxPriceWatcher`, make them public and mark them `@JvmField` so Java sees plain fields. I will also add a `getMaxPrice()` accessor. The delegate still throws `IllegalStateException` if it is read before `onViewCreated` sets it. That is fine as long as the slider listener is attached after that point, which is where it already is.

For the holder, I will replace `s_2` with a binding class for this layout in `app.binding`. Its constructor takes the same nine views in the same order. It keeps the short public field names `c`, `j`, `k`, `l` and `m`, because `DispatchClickListener` and `PriceRangeSliderListener` already use them. I could rename those fields to something descriptive or switch to a generated `inflate` binding. Either option would ripple through every caller and the manual lookup path for no change in behaviour, so I will leave both alone. The `ViewBindings` import moves to `androidx.viewbinding`, which is where that helper lives.

The digit helpers from `ui.util` (`toPersianDigits`, `toEnglishNumber`, `formatPersianNumber`) are currently called with extension syntax. The Java side reaches them through `DigitsKt`, so they are probably plain top-level functions taking a String. I will call them as ordinary functions in both the initial `setText` and `formatPriceInput`. I still need to check their signatures so the conversion order stays the same: Persian digits first, then English, then `toLong`. A blank field still becomes "0", and a value with leading zeros is still normalised through `toLong().toString()`.

Several other files must change together with this one. `DispatchClickListener` needs its constructor and its case-5 cast switched to the new binding type. `PriceRangeSliderListener` changes its field and constructor type. It also moves from `BaseOnChangeListener` to `RangeSlider.OnChangeListener` with a typed `onValueChange`, because `addOnChangeListener` on a `RangeSlider` expects that interface. The unused `BaseOnChangeListener` import goes away.

For tests, I want to pin down four things. The initial lte and gte values should show formatted, and should not be passed through the watchers. Typing into either field should reformat it once, with no recursive `onTextChanged`. Moving the slider should update both fields through the detach/reattach path without setting off the field watchers. Finally, the apply and close buttons should still dispatch. A compile check of the Java listeners against the new `@JvmField` watchers and `getMaxPrice()` would catch most of the original breakage.